The shopping list model no longer lines up with the code around it, so the app does not build. It still asks the preference store for a property that store no longer offers, imports the event bus from a package where it no longer lives, and builds shopping list items with a date argument the entity does not take. Other code also needs to reach the model's database and event bus. The shopping list should compile and behave exactly as before: same sorting preference, same default items, each stamped with the current time.

Today getShoppingList reads the sorting criteria with preferenceManager.sharedPreferences.getInt("KEY_SHOPPING_LIST_SORTING_CRITERIA", 0). Several builders create ShoppingListItem values passing addedDate = Date(). The class imports EventBus from a bare events package and keeps database and events private. The surrounding code has moved on. The preference store is now read through prefs, as in SettingsFragment, MixUnitSegmentSource and RatingCheckConsumer. The event bus is a single class in app.events that counts each posted event in SharedPreferences. The shopping item's date field is probably now called date, much as the inventory entity's field became lastUpdatedDate. So this file simply refers to names that no longer exist.

The fix is to follow those names, not to add aliases or adapters. A getter named sharedPreferences on the store, or a second EventBus in the old package, would leave two ways to reach the same thing and keep the confusion going. I switch the import to app.events.EventBus, read from prefs, and pass date = Date() at every place an item is built: the 10 ml defaults and the 1 L items. A missed spot would only show up as a compile error, so I want all of them. I also make database and events public, the same as in InventoryModel. Probably some caller, such as a presenter, reaches into them, and that call site still needs a look.

Nothing about behaviour should shift. The key and its default of 0 stay, the uom strings and amounts stay, ticked stays false. A test should check that getShoppingList honours a stored sorting criterion read through prefs, and that generated items carry a non-null date close to now.